Calling `indexOf` or `lastIndexOf` on a `ReadOnlyList` with a `ListItem` argument always throws a NullPointerException, even when the item is present. These methods should return the found position, or -1 when absent, as callers of the `List` contract expect.

Right now both `indexOf(Object)` and `lastIndexOf(Object)` check whether the argument is a `ListItem`. If it is, they call `indexOfItem` or `lastIndexOfItem`, throw away the result, and then run `throw null`. That raises a NullPointerException every time. The only way to get a normal answer is to pass a non-`ListItem`, which just returns -1. So the typed lookup already does the work, and the wrapper never passes its result on.

The fix is to assign the lookup's result to `output` and let the existing `return output` hand it back. The -1 default for non-`ListItem` arguments, including null, stays as it is. I'm relying on `indexOfItem` and `lastIndexOfItem` to return -1 themselves on a miss, which I should confirm in the subclasses. A test should check, for a list with a duplicated item, that `indexOf` returns the first position and `lastIndexOf` the last. It should also check that -1 comes back for an item that is absent, for null, and for a non-`ListItem` object.